The application class starts Fresco, the logger and Bugly through short, unclear calls such as `c.aj(this)`, `b.a.a_2.a(...)` and `PackerNg.b(context, "APP")`. Nobody can tell what these calls do, and they are hard to maintain. Startup should use the libraries' documented public API. Behaviour must stay the same: image loading is initialized, all log output is discarded, and Bugly still receives the app channel.

Right now onCreate initializes the image pipeline with `com.facebook.drawee.backends.pipeline.c.aj(this)`. initLogger plants a `LogAdapter` through `b.a.a_2.a`. `LogAdapter` extends `b.a.a_2.a_3` and overrides `a(priority, tag, message, t)` with an empty body, so every log line is dropped. Bugly's strategy takes its channel from `PackerNg.b(context, "APP")`. I'll move these to the public names: `Fresco.initialize(this)`, `Timber.plant(new LogAdapter())`, and a `LogAdapter` extending `Timber.Tree`. The empty override has to be renamed to `log` with the same signature. If it kept the old name, the `@Override` would fail to compile and the tree would have no implementation of the method it must provide.

The channel lookup also changes. `PackerNg.getChannel(context)` takes no key, and it returns null when the APK carries no channel. I'll update the comment to say so. Bugly's `setAppChannel` then gets null on unchannelled builds. That probably works, but it still needs a look. The upload-process check on the process name stays as it is. PermissionUtil, ErrorHelper and FragmentLifecycleCallbacksImpl call the logger and a permission library through the same kind of unclear names, so they move to the public API too. A test should pin down that the planted tree discards every message. It should also check that Bugly initialization does not throw when no channel is present.